The events screen with its tabs still refers to types and members under short, unclear names: one-letter packages for colour lookup, data binding, the host activity and the bottom-sheet dialog, plus a raw internal listener field on the tab layout. It also points at packages and helpers that the rest of the app has moved away from, such as the old event list package and the profile-model helper. It should use the standard AndroidX and Material APIs and the app's current adapter, list fragment and utility classes. Its behaviour must not change, so the screen stays readable and keeps building alongside the other screens being moved the same way.

Today EventsFragment builds its view by calling h.l.e.a with h.l.e.b, the inflated R.layout.fragment_event view and the layout id, then casts the result to EventTabsBinding and returns binding.d as the root. It resolves tab text colours with a.a(context, colorRes) from h.i.f.a. It types the host as h.n.a.d and the filter sheet as b from j.k.a.c.r. It registers page changes through viewPager.a(...). For tab selection it reaches into tabLayout.F, checks whether the listener is already there, and adds it if not. The membership check, the bottom-options sheet and requestNewsFeed all go through AppHelper in app.profile.model. When the host activity is attached, the user-id path reloads the current tab's list with eventListFragment.apiUrl.

The problem is not behaviour but what the code is written against. These names are unclear, and several of them no longer match the rest of the project. The neighbouring NewsFeedFragment and WritePostActivity are moving to FragmentActivity, BottomSheetDialog, LocalBroadcastManager and AppUtils.isFlagOn from app.ui.util in the same pass. EventsFragment has to follow or it falls out of step with its base class and shared helpers.

My plan is to map each unclear call to the public API it stands for. That means ContextCompat.getColor for colours, FragmentActivity for the host, and BottomSheetDialog for the filter dialog. For the binding I use DataBindingUtil.bind on the inflated view with DataBindingUtil.getDefaultComponent(), then binding.getRoot(). Page changes go through addOnPageChangeListener and tab selection through addOnTabSelectedListener. I prefer addOnTabSelectedListener to keeping a contains-then-add on a field: the public method probably does its own duplicate check, and a fresh TabSelectedListener is created on each call anyway. On the app side, TabPagerAdapter becomes FragmentTitleAdapter, EventListFragment comes from app.events.list, AppHelper.isFlagOne becomes AppUtils.isFlagOn, and showBottomOptions and requestNewsFeed move to AppUtils. The field read for the reload becomes baseUrl.

Behaviour has to stay the same. A missing "is_member" still reads as "0". The cover image stays VISIBLE or GONE on the same flag in both setupRecyclerView and onActivityAttached, and the second path still runs only when binding is non-null and the user has an id. In updateTabStyles, the double setTextColor (resource first, then the resolved value unless it is 0) stays as it is. loadData must still create the adapter before setupRecyclerView and setupPresenter use it. The binding must still exist before super.onCreateView runs, so the order in onCreateView stays as well. DataBindingUtil.bind only works if the inflated layout carries data-binding tags. The cast to EventTabsBinding relies on fragment_event generating that class, which is worth confirming.

Several things outside this file need a look. AppUtils in app.ui.util has to expose isFlagOn, showBottomOptions returning a BottomSheetDialog, and requestNewsFeed with the same callback shapes. FragmentTitleAdapter needs getFragmentAt. The EventListFragment in app.events.list needs loadPage(int, String, boolean) and a public baseUrl. BaseViewStubFragment2 has to declare onAttachedToActivity and onActivityAttached with a FragmentActivity parameter, or the overrides will not compile. The AppHelper import goes away here, but other users of AppHelper are likely still around.

A test should cover four things. The cover image is visible when is_member is set to the flag-on value, and gone when it is unset or off. Swiping pages and tapping tabs both update selectedTab and restyle the tab text colours. A single-select pick in the filter sheet applies only to the current tab's list, then dismisses the sheet. A user without an id reaches the create screen only when the returned intent's flag is true.